The SparkSQL driver's network layer still relies on a conversion exception and a connection-context type of its own, alongside the shared character-set exception and warning queue that the rest of the PostgreSQL-based code uses. Keeping two parallel types means two error paths to maintain and blocks removing the old ones. The HTTP transport should report and catch errors through the shared exception and accept the shared warning queue. Message numbers, SQLStates, the connection-lost marking, Kerberos and hostname-check behaviour, and the retry-once-on-no-response rule must all stay exactly as they are.

Today HttpTransport takes a ConnectionContext in its constructor and passes it to TransportBase. It throws and catches ConversionException throughout. A Kerberos token failure at connect time is wrapped with sqlStateAuthFailed. The hostname verifier wraps a failed check in a RuntimeException that keeps its cause. The request loop maps failures to message numbers: 1018 for a second no-response or any unrecognised failure, 1029 for a socket timeout, 1020 with server name, port and message when the host connection is refused, 1021 for an unknown host, and 1032 when reading the response fails. Ticket cleanup on close swallows the exception. Several of these pass a trailing true, which marks the fault as having cost the connection.

I want the SparkSQL code on the shared CharsetException and WarningQueue so the duplicate types can eventually be deleted. That only works if CharsetException can do everything the SparkSQL code asks of ConversionException. That covers the code-only form, the code-plus-connection-lost form, the code-plus-detail-plus-connection-lost form, the code-plus-argument-array form, and the static messageFor and getMessageText helpers. I am adding those to CharsetException, with isConnectionLost and a toIOException helper, so every call site keeps its arguments and only the type name changes.

I could instead make ConversionException a subclass or alias of CharsetException, which would keep these files untouched. It would leave the old name alive, though, and code catching the narrower type could silently miss exceptions thrown as the base type. A straight rename across the transports keeps one type in every throw and catch.

The edge case that needs the most care is the generic catch in the request loop. It checks whether the cause is a CharsetException and rethrows it unchanged; that is how a hostname-verifier failure keeps its own code instead of becoming 1018. The verifier, the instanceof check and the cast must all name the same type. If one site kept the old name, a failed hostname check would quietly degrade into a generic 1018. The same applies to the Kerberos catch in the constructor, which must still wrap with the auth-failed state, and to the cleanup catch. ProtocolException still maps to HY000 with 7011, and the noResponse retry still permits exactly one extra attempt.

This cannot be done in one file. TransportBase and SocketConnection must switch their constructors to WarningQueue and their catches to CharsetException. PacketWriter and SecureSocketReader must use the new type for construction and for messageFor and getMessageText. Whatever constructs HttpTransport or SocketConnection probably needs to pass a WarningQueue now, and I still need to search for remaining ConversionException references elsewhere in the SparkSQL packages. BaseExceptions' wrapException, getException, convert and toSQLException probably need to accept CharsetException and keep honouring the connection-lost flag as 08S01; that needs a look.

A test should pin down that the mapped codes are unchanged: 1029 on socket timeout, 1020 carrying host, port and message on a refused connection, 1021 on an unknown host, and 1018 after a second no-response with connection-lost set. It should also check that a failed hostname check reaches the caller with its own code rather than 1018, and that a Kerberos ticket failure at connect still surfaces with SQLState 28000.